The popup video service is hard to follow because many method and class names say something other than what the code does. The method called to toggle fullscreen only ever leaves fullscreen or cancels a pending enter. The mute button's listener is named as if it restarted playback. The app icon's listener is named after settings but opens the gallery. A Runnable is named as if it were a Thread. Please rename these so that each name matches what the code actually does, with no change in behaviour, and keep the comments that mention these names accurate.

The service works, but reading it means translating names all the time. toggleFullscreen never enters fullscreen. Its own comment says it handles leaving, FullscreenClickListener calls it only when fullscreenMode is already set, and PopupCallback.onError2 uses it to leave or to cancel a pending enter request. Entering fullscreen lives somewhere else, in the click listener's waiting thread. RestartClickListener is attached to muteButton and holds a PreparedVolumeListener, so it deals with volume, not with restarting. SettingsClickListener builds a galleryIntent for GalleryActivityNew, and showDialog is only used for the overlay permission prompt.

Most of the remaining names are vague rather than wrong. initViews inflates and wires up the popup view, initPopupHelper sets up a PopupManager, and getSubtitlePath works out the sibling .srt path. showPopupNotification and showForegroundNotification build and return a Notification. FullscreenThread is a Runnable that waits for the activity, and FullscreenRunnable is the main-thread step that applies the fullscreen layout. scheduleProgressUpdate posts the first link of a 100 ms chain that keeps reposting itself, so the name should say that it starts updates. onControlsHidden has an empty body and is called from AppOpenDialogClickListener after the dialog button is pressed, which has nothing to do with hiding controls.

I could make toggleFullscreen into a real toggle by moving the enter path into it. That would pull the thread, the dimmed buttons and the watcherActive handshake out of the listener, which changes behaviour and timing. I want this to be a rename only, so the new name is exitFullscreen. I am doing the same for the others: subtitlePathFor, createPopupView, initPopupManager, createBackgroundNotification, createForegroundNotification, startBackgroundPlayer, attachTimedTextListener, showSubtitleTrackDialog, showPermissionDialog, startProgressUpdates and refreshState. The inner classes become VolumeClickListener, OpenGalleryClickListener, VideoCompletionListener, PlayPauseClickListener, TrackSelectListener, HideControlsRunnable, PopupResultCallback, FullscreenWaitRunnable, FullscreenApplyRunnable and TapListener. The TapListener name assumes the gesture listener mostly handles taps, and I should check that against its body.

Every call site inside this file has to follow. That includes the onStartCommand paths that call startProgressUpdates and exitFullscreen, the minimize flow that calls startBackgroundPlayer and createBackgroundNotification, and both prepared listeners that call subtitlePathFor. Comments that name the old methods also need new text: the one in onCreate about initViews and initPopupHelper, the watcherActive comment about toggleFullscreen, the restore comment about initViews, and the onPrepared comment about FullscreenRunnable. AppOpenDialogClickListener lives in another file and must call refreshState.

Several of these methods are public or protected, for example createPopupView, exitFullscreen, showPermissionDialog, subtitlePathFor and refreshState. Other classes or subclasses in the project might call or override them, so I still need to search for that before I rely on the compiler. An override of a protected method with the old name would quietly stop overriding it. Constructor parameter names like restartClickListener and fullscreenThread should follow the class renames. The literals stay exactly as they are, including the 55 and 1 notification ids and the 10000 and 9000 states. The removeCallbacks that comes before the startProgressUpdates call after a seek also stays, so the progress chain still runs only once.

Since nothing should behave differently, the checks are about keeping things the same. The project must build. The mute button must still switch volume. The app icon must still open the gallery or the permission dialog. Leaving fullscreen and cancelling a pending enter must still work from the button and from the onError2 path. Minimizing must still either start background audio or post the reopen notification. Pressing the dialog button must still reach refreshState without error. After seeking, the progress text should still update at the same rate as before, with no doubled chain.